The race info panel no longer builds against the shared composables it uses. Several calls use parameter names those components do not accept, the "More" button's icon comes from a reference nobody can read, and the sponsored-bookmaker click handler passes a label whose type no longer fits the analytics event. The panel should compile again and behave as before: start time with the abandoned state, the weather icon for today's races, a clearly named "more" icon, and bookmaker clicks reported on the form guide page with the panel's sport type.

Right now the panel calls RaceTime with isAbandoned, SupportImage with url, and BratalioSponsoredBookmakerView with onBookmakerClick. None of these match the signatures the panel is being compiled against. Neighbouring code is being moved to its callees' parameter names in the same way, for example painter and headerText, raceInfo, value and label, and adSection. RaceTime expects isRaceAbandonded, spelled exactly that way, so I match that spelling rather than renaming the callee. SupportImage takes image. The bookmaker view takes onClick. Apart from the label in the bookmaker lambda, only the keyword names change. The values passed in stay the same: race.isAbandoned, race.weather?.conditionIconUrl, and the same lambda body except for orEmpty() on the label.

The "More" button passes n0.a_2.a(k0.b_2.b_3.a) as its imageVector. That expression is unclear and nobody can maintain it. The button is labelled with the "more" string, so a horizontal-ellipsis icon is the reasonable choice. Icons.Default.MoreHoriz says that directly, and it needs imports for Icons and filled.MoreHoriz. I could add a project drawable instead, but the material icon is one line and needs no new resource. I should still check that the material icons artifact that provides MoreHoriz is already a dependency of this module.

In the bookmaker click, it.analyticsLabel now appears to be nullable, while BroughtToYouByClicked probably expects a non-null String. I use orEmpty() so a missing label sends an empty string instead of failing to compile or crashing. I should confirm that analytics accepts an empty label, or whether it would rather skip the event. The page name stays AnalyticsPageName.FORM_GUIDE and the sport type is unchanged. A test should check that clicking a bookmaker with a null label emits BroughtToYouByClicked with "", FORM_GUIDE and the panel's sportType. It should also check that the More button still emits RaceInfoMoreSelected for the race.